The models moved into the app.dialer.model package, and the name_info entity is now called ContactData. The database open delegate still describes its tables with the old com.MiviLix.model class names. When schema validation fails, the error points developers to classes that no longer exist. The delegate's onOpen also calls the invalidation tracker setup on RoomDatabase directly, but RoomDatabase keeps that member protected, so the delegate cannot reach it from outside. Validation messages should name the current entity classes, and opening the database should still start the invalidation tracker.

PhoneDatabaseOpenDelegate checks each table after opening. It builds an expected TableInfo, reads the existing one with read(connection, ...), and compares them. On a mismatch it returns a failing ValidationResult. That result's message names the table and, in parentheses, the entity class: com.MiviLix.model.NameInfo, com.MiviLix.model.PhoneNumber and com.MiviLix.model.QuickMessage. In onOpen it turns foreign keys on and then calls database.internalInitInvalidationTracker(connection).

There are two needs. First, the entity classes have been moved. ContactDaoImpl now binds ContactData into name_info and imports app.dialer.model.PhoneNumber, so the old names in these strings are wrong. A developer chasing a migration failure would search for a class that no longer exists. Second, internalInitInvalidationTracker is protected on RoomDatabase. The delegate is a separate class, so it cannot call that member on the database reference.

For the strings I keep each table name and change only the class in parentheses. That means name_info(app.dialer.model.ContactData), phone_numbers(app.dialer.model.PhoneNumber) and quick_decline_msg(app.dialer.model.QuickMessage). The QuickMessage move is probably correct, but the entity's actual package still needs a look. The table names stay as they are, because the column maps and the insert and update queries still target name_info, and only the message text changes. The call_info block's message is in the same file and needs the same check.

For the tracker, the code offers two routes: widen visibility in the base class, or call it through a subclass. I cannot change RoomDatabase. So PhoneDatabase_Impl gets an internal initInvalidationTracker(connection) that simply forwards to the protected internalInitInvalidationTracker, and onOpen calls that instead. The forwarding function is declared on PhoneDatabase_Impl, not on RoomDatabase or the PhoneDatabase base type. The delegate's database property must therefore be typed as PhoneDatabase_Impl for the call to resolve, which I need to check in the constructor. Alongside this, the impl now overrides clearAllTables to clear all four tables with foreign keys deferred. It also exposes callLogRepository() in place of messageDao(), so anything still calling messageDao() has to move.

A test should open a database with a schema that does not match and assert that the failure message contains app.dialer.model.ContactData and none of the com.MiviLix.model names. A second test should open a valid database and confirm the invalidation tracker works: an observer registered on name_info is notified after an insert through ContactDao.